The registration success handler parses the server reply into objects with meaningless numbered names, jsonObject2 and jsonObject3. Anyone reading it has to trace which one holds return_data and which holds base_info before they can check how the stored session and the cached user info, occupation list, groups and last-group switch are filled. The login handler has the same naming problem. The names should say what each object holds, matching the payload keys, so the register and login paths read alike and are easier to review. Behaviour must not change.

When return_code is "1", the register task shows a toast and parses return_data into jsonObject2. It then parses base_info from that into jsonObject3. jsonObject3 fills the SessionInfo fields: id, region_code, mobile and password. jsonObject2 supplies the base_info string that keys every later pushHelper save, plus occup_list, group_list and index_last_group. The numbered names hide this split, and readers have to keep track of which level is which. The field mapping into SessionInfo is already odd. It deserves its own review, and that is harder when the sources are anonymous.

I'm renaming jsonObject2 to returnData and jsonObject3 to baseInfo, after the keys they come from. The same renames go into LoginTask, where json2 and json3 play the same roles. That way both handlers use one vocabulary. The label-search tasks also get a clearer name for their top-level reply object, object1 becoming json. I could have extracted a shared helper for the register and login save sequence, since they are nearly identical. But they store different values in appKey, and a refactor like that would change structure, not just names. I'm keeping this a pure rename and leaving the field mapping and the save calls exactly as they are.

Both names are local to the try block, so nothing outside the method should break. I still need to check that no other local is already called returnData or baseInfo in that scope. The change should compile, and it should behave the same as before. A test can feed a sample registration reply through the handler. It should confirm that the saved SessionInfo fields and each pushHelper call receive the same strings they did before.